General app helpers such as dp-to-px conversion, tablet detection, app-launchability checks, RTL gravity, colour parsing and prompt-level checks live on a class named NetworkState, and some also on DisplayUtils. The name misleads readers. Callers should reach these helpers through one clearly named utility class instead.

In this dialog helper, the Russian-locale branch shrinks the title, save and count text sizes by NetworkState.dpToPx(2.0F). That call has nothing to do with network state. Elsewhere the same class answers isTablet, isAppLaunchable, setGravityForRtl, parseRgbColor and shouldShowPromptLevel2, and MadeForYouAdapter gets dpToPx from DisplayUtils instead. The naming hides where things live and splits one helper across two classes. I'm moving callers to AppUtils2. Here that means swapping the import and the single dpToPx call, and the arithmetic stays exactly as it is.

The other option would be to leave NetworkState as a delegating shim. I'd rather switch every caller now so there is one place to look. I still need to search the project for any remaining NetworkState or DisplayUtils.dpToPx uses, and to check whether NetworkState keeps real network logic. A test should pin down that AppUtils2.dpToPx(2.0F) returns the same pixel value the old call did, so the ru sizes don't shift.